Local variables and parameters in several action services and a utility class use the "m" prefix, which by convention marks member fields. The misleading names should become plain camelCase locals so the code reads correctly and follows a consistent naming style.

In MediaPrevious.doAction I fetch the AudioManager into a local called mAudioManager. I then dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_MEDIA_PREVIOUS through it. The "m" prefix wrongly suggests a field. The same pattern appears in MediaNext and MediaPlayPause. TorchToggle has a final local mCameraManager that its TorchCallback captures. UserActionsDatabaseUtil's constructor takes a parameter named mContext. I rename each of these to the unprefixed form: audioManager, cameraManager, context.

This is a pure rename, so behavior does not change. The same system service is fetched, and the same key events are sent in the same order. In TorchToggle the anonymous callback still captures the local, which stays final. I also have to update every use of it: the two unregisterTorchCallback calls and setTorchMode inside the callback, and registerTorchCallback after it. I could turn these locals into real fields instead, but nothing needs them outside the method. No new test is needed. Existing behavior should simply keep compiling and working unchanged.